Backup export, backup import, the version-1 database upgrade and the language switch all locate the database files through a folder path that is hardcoded with the package name "com.example.basket". The app's package is de.obbezo.basket, and the path would also be wrong for other installs and users. So these features read and write files in a folder the app doesn't actually use. They should work with the folder where the app's own databases are really stored.

Right now getDatabaseDirectory builds its folder from Environment.getDataDirectory() plus a literal "/data/com.example.basket/databases". exportDatabase builds the same string on its own, and so does LanguageSwitchTask for its temp.db. The import path and the upgrade path in BasketApp go through getDatabaseDirectory. The comment on getDatabaseDirectory already says it must match the folder importDatabaseChecked writes to. What it actually needs to match is the folder SQLiteOpenHelper opens databases from, and that depends on the context's package and user, not on a constant. Because the package here is de.obbezo.basket, the hardcoded folder is probably not the live one, so a backup copies the wrong file and an import overwrites a file nobody opens.

The fix is to ask the context. context.getDatabasePath(name).getParentFile() gives exactly the folder SQLiteOpenHelper uses. I'll pass "storage.db" to get the directory, because only the parent matters. getDatabaseDirectory therefore takes a Context. exportDatabase now uses it too, and currentDBPath shrinks to the bare databaseName, so there is one source of truth instead of three copies of the string. The import of android.os.Environment goes away. Callers have to change with it: BasketApp passes appDb.context, LanguageSwitchTask passes storage.context and joins "temp.db" directly, and importDatabaseChecked passes its context argument.

One edge case is that the databases folder may not exist yet on a fresh install. The import path already creates the directory before the first copy, and that still needs checking for the language-switch and upgrade paths. A test should assert that getDatabaseDirectory(context) equals the parent of getDatabasePath for a real database name. It should also check that an export followed by an import round-trips the live database.